Three finance form tests (account process, draw money, pay process) each repeat the same block. It picks the head and then the accountant as approvers, submits, waits for the form to close and reads the last apply. Keeping three copies in step is error-prone. I want that flow in one shared place.

Today AddAccountProcessActivityTest, AddDrawMoneyActivityTest and AddPayProcessActivityTest each run the same sequence. It clicks img_person on approver row 0 and picks screens.head.userName in SelectApproverActivity. It then does the same for row 1 with screens.accountant.userName, taps tv_submit, and waits until form.isFinishing(). Last, it takes the final entry of screens.finance.applies(). FinanceScreens already holds head, accountant and finance, so a method there can do the whole flow and return the FinanceEndpoints.Apply. Each test keeps its own assertions on flowType, approvers and form fields.

I take the approver RecyclerView as a parameter rather than reading form.approverList. The helper only knows the form as an Activity, and the list field belongs to each concrete activity. It needs R from com.example.yumingoffice, which this package does not import yet. It also relies on click, pick, tap, waitUntil, row and Callable being reachable in FinanceScreens, which I still need to check. Note that the order matters: row 0 is the head and row 1 is the accountant. The existing assertions that approvers equal [head, accountant] should keep pinning that order down.